Toggling an already-watched series or movie to unwatched does not work. The episodes or title get marked watched again and their progress stays. Unmarking should drop the stored progress for those episodes or that title in the active profile, so the item shows as unwatched.

Today `queueEpisodes` runs `markEpisodeWatched` for every (season, episode) of `contentId`. The comment says it marks each episode watched, but it runs on the branch for a series that is already watched, so the user is unmarking it, and marking the episodes again does the opposite. The cause is that the code treats both directions as "mark". The home poster toggle has the same fault for movies: it always calls `markEpisodeWatched(item.id, null, null)`, whether or not the key was already in `watchedKeys`.

I plan to call `localDao.removeWhere` against `progressUpdates.value` and match on the season and episode. I match `contentId` or `imdbId`, because progress may have been stored under either id. In `HomeViewModel` I read `wasWatched` before updating the state and branch on it. A test should check three things. Only the listed episodes are removed. Entries stored under the imdb id are removed too. Other titles stay untouched.